The upload helper in the community module depends on the post-editor screen for one small data type: the NOS upload-token reply with its code and data. So any code that uploads audio or files carries a dependency on an activity class, even when no post editor is involved. The token type should live with the upload utilities. That way UploadUtils works without reaching into CommunityPostActivity, and the activity can change without breaking uploads.

Right now UploadUtils imports CommunityPostActivity for a single reason: its nested NosToken type. fetchNosToken builds the token request for a file name, waits on a RequestFuture with TIME_OUT, and parses the reply with Gson into a CommunityPostActivity.NosToken. It throws if code is not 0. uploadAudio then reads that token's data and rejects a null token or null data. None of this needs anything else from the activity. The coupling is just an accident of where the type was first declared.

I'll point every use in this file at CommunityUploadUtils.NosToken: fetchNosToken's return type, its local and the TypeToken passed to Gson, and the local in uploadAudio. Then I'll drop the CommunityPostActivity import. I'm not moving the type into UploadUtils itself. The name CommunityUploadUtils suggests a shared home for upload types that the activity can use too. That probably means CommunityUploadUtils lives in the same package as UploadUtils, since I add no import for it. That still needs a check. The fields the code reads, code and data, have to stay as they are, along with whatever sits under data. Otherwise Gson parsing and the null checks quietly change behaviour.

Other places that still name CommunityPostActivity.NosToken need a look. Probably that includes the activity itself, which should now use the shared type or drop its nested copy. A test should check two things. First, a token reply with code 0 parses into the new type with data filled in. Second, a nonzero code still throws, and a reply with null data still makes uploadAudio throw IllegalArgumentException.